When a download finishes, every wallpaper or ringtone item still waiting for a download reacts to the completion broadcast, not only the item whose download ended. The old receivers also stay registered afterwards. Each item should show its set button only when its own download ends, and then stop listening.

The test base class RunningApp has helpers for storage and for files in Downloads. For a finished download, though, the tests send a bare ACTION_DOWNLOAD_COMPLETE intent with no download id. That fitted the adapters, whose receivers reacted to any completion. Now Adapter_Img and Adapter_Ringtone are gaining a check of EXTRA_DOWNLOAD_ID against the id they enqueued, plus an unregister once their own download arrives. An intent with no id would then be ignored, so the tests need a way to complete a specific id. They also need a way to see that receivers get released.

I'll put two static helpers in RunningApp, next to the downloads helper, rather than building intents inline in each test. The first sends the broadcast through RuntimeEnvironment's application with the id as an extra. The second counts the receivers Robolectric's shadow application still holds for ACTION_DOWNLOAD_COMPLETE. The tests should pin down three things. A broadcast for another id leaves the item's progress bar visible. Two items enqueued at once are told apart, with the enqueue order probably giving ids 0 and 1 under the shadow DownloadManager. The receiver count falls to 0 once every download has ended.